The quick publisher does not yet handle illustrations that carry a companion embedded-media page, or thesaurus context links. An illustration with a companion should get a loadable embedded-media link from the solution page. A hotspot that context-links to a thesaurus group should become a search over that group's terms. The search index should also record, per document, the terms of the groups it names. Without this, published manuals lose context navigation and context search.

Today QuickPublisherTest checks, among other things, the embedded PDF reference of SOL1 (media_EO1 pointing at REF1.pdf), the viewer's day/night stylesheet on every page, and a full-text "contents" search for "solution". Nothing in it covers an illustration that has a companion page. I want the published SOL1 page to call loadEmbeddedMedia('embed-S1'). The layers metadata should declare embed-S1 with orientation 0 and reference S1_media.xhtml, and that media page must actually be written to the dynamic folder. Inside the page, a hotspot's context link to thesaurus group GRP1 should come out as a launchSearch call carrying the group's term ("pack") and the contextLink mode. The rendered page may encode the quotes as &apos;, so I normalise them before comparing.

The index side matters equally. The publisher needs a separate "context" field filled with the terms of the groups each DU names. In the sample manual SOL3 and SOL4 name GRP1, so a term query for "pack" on "context" should return exactly 2 hits. Counting the hits, and not just testing for any, shows that DUs which do not name the group are kept out. Resolving group terms probably needs the thesaurus loaded during publishing, and the test fixture likely needs the companion illustration and GRP1 definitions. Both still need a look.